On the trip detail screen, tapping the places tab and then the routes tab in quick succession can leave the list empty even though the trip has entries of that kind. Whichever tab is showing should always list all its entries, however quickly the loads come back.

When a load answers, the handler clears WzInfo and WzInfo_tmp, points WzInfo_tmp at the list from D_WzLst.getWzInfo(), and copies it into WzInfo for a new adapter. The routes branch does the same with XlInfo_tmp and D_XlLst.getXlInfo(). The handler reads whatever loader the field holds at that moment. So a late answer from one tab can run after WzInfo_tmp or XlInfo_tmp already names that loader's own list. Clearing the tmp list then empties the loader's list, addAll copies nothing, and the list ends up with no rows.

Since the tmp field is reassigned right after, the clear does nothing useful. I will drop it in both branches rather than copy the loader's list. WzInfo and XlInfo are still cleared and refilled, so the adapter's list never shares an object with a loader, and I note this in the comment. The test should tap places, then routes, join both loader threads, and then check the list still shows both rows.